When a results page fails to load on the contractor search results screen, the app keeps retrying it on its own, because every relayout counts as a scroll. A failed page should be retried only after the user starts scrolling again.

Today onScroll calls adapter.endlessAdapter.restartAppending() whenever request exists and request.hasNext() is true. The idea was that a page that failed gets another try on the next scroll. But onScroll also fires on every relayout, not only on user scrolling. So after a failure, the next layout pass re-enables appending straight away, and the failed page is fetched again at once. That can loop for as long as the failure lasts.

I am moving the retry into onScrollStateChanged and gating it on SCROLL_STATE_TOUCH_SCROLL, which only happens when the user starts a scroll. I am leaving onScroll empty instead of trying to tell relayouts apart from real scrolls by comparing item counts, which would be fragile. The null check on request and the hasNext check stay as they are, so the last page never restarts appending. Flings or other scroll states do not retry; that is acceptable. A test should make a page fail, relayout the list and check that no new request goes out, then start a touch scroll and check that the page is requested again.